The executor and scheduler types are scattered across many package names, such as a video-client common package and several core, kvcore or eventbus packages. This push context should use the one shared executor package, and its pending-message hook should return the delay-scheduler type everyone else uses.

Right now SimplePushContext imports DefaultExecutorFactory, Executor, ExecutorFactory and TaskExecutor from app.base.video.client.common.executor. Its getPendingMessage override is declared to return Executor and hands back a new PushTaskExecutor. Other modules are moving their executor imports to app.base.executor, and the push side already names DelayScheduler as the scheduling abstraction. Keeping this file on the old package would leave it compiling against a type the rest of the push code no longer shares. So I point the four imports at app.base.executor and replace Executor with DelayScheduler, which also changes the override's return type.

The override only compiles if the interface that declares getPendingMessage also returns DelayScheduler, and that still needs a look. PushTaskExecutor must implement DelayScheduler as well, not just the old Executor. I keep the override and PushTaskExecutor as they are rather than adding adapters. A build, plus a test that getPendingMessage returns a DelayScheduler, pins this down.